On the fertilizer bill-pay confirmation screen, amounts typed in Myanmar digits are handled wrong. Non-digit characters are stripped before the amount is converted to English digits, so Myanmar numerals are likely lost and the order goes out with a wrong or empty amount. The analytics event records the amount without converting it at all. Also, when order creation fails and the response has no data, only the English error message is set and the Myanmar message gets nothing. Amounts should reach the order request and the analytics event as correct English digits, and both message streams should show an error on failure.

In CppFertilizerConfirmationViewModel the request amount is built by calling replaceAll("[^\\d]", "") on amountInpuData first and then passing the result to Utils.myanmarToEnglish. The nearby comment says so outright: strip first, then convert. Whether Java's \d matches Myanmar digits by default is something I would rather not lean on, and the safe order is clear either way. Convert to ASCII digits first, then strip separators and suffixes such as "," and " Ks". So I'll call myanmarToEnglish on the raw input, apply replaceAll to its output, and correct the comment to say stripping happens after conversion.

The analytics params in the create-order success branch have a related problem. The "amount" value is digit-stripped but never passed through myanmarToEnglish, so it can differ from what the request sends. I'll use the same convert-then-strip expression there so the logged amount matches the order. I'll also drop the comment that described this mismatch. I'm leaving customer_mobile_no alone because this task is about the amount. Whether the phone number needs the same treatment is worth a separate look.

In the error branch, when response.getData() is null, only apiMessage gets "Something went wrong" and apiMMMessage is never set. Whatever observes the Myanmar stream then probably shows nothing or a stale message. I'll set apiMMMessage to the same generic text and update the comment. A test should check three things. An input like "၁,၀၀၀ Ks" in Myanmar digits should give "1000" in both the request and the analytics params. An English input like "1,000 Ks" should still give "1000". A failure with null data should emit the generic message on both apiMessage and apiMMMessage.